On the screen that uploads locally collected diagnosis data, the loading indicator is meant to appear while the selected files are zipped and uploaded, and to go away when the upload ends. Today the screen calls show and dismiss loading on a dialog helper that has no such methods, so the loading behaviour is broken. Separately, the "close everything when a diagnosis ends" call on that helper does nothing. Users need the spinner to appear and to clear on success, on a server error and on a network failure. Ending a diagnosis should close the loading dialog and reset the diagnosis dialog state.

LocalDataCollectFileFragment drives an upload chain through request codes. The upload action fills selectedFiles, requests zipRequestCode and calls DialogUtil.showLoading. The zip result dismisses loading. If the default path exists it then starts uploadRequestCode and shows loading again. Each later branch calls DialogUtil.dismissLoading and clears the default path: the final success branch, the server-error branch built from response.getMsg() and the 645 tips string, and the transport-failure else branch. The trouble is that DialogUtil only declares two dismissAll overloads, one taking a Context and one taking a DiagnoseActivity, and both have empty bodies. It has no showLoading or dismissLoading, so none of these calls lands anywhere.

The loading dialog already belongs to DialogUtils, which the fragment can import from the same package. I could add show and dismiss pass-throughs to DialogUtil, but that would give two names for one dialog. I prefer to point the fragment at DialogUtils directly and keep DialogUtil focused on one job: tearing down what a diagnosis leaves open. So I will give DialogUtil.dismissAll(Context) a real body. It dismisses the loading dialog through DialogUtils, then calls DiagnoseDialogHelper.dismissAll, which clears systemName. Other callers probably pass a DiagnoseActivity; since that is a Context they should still resolve, but I need to check them. Removing that overload also drops DialogUtil's dependency on the activity class.

Edge cases: the success branch dismisses loading twice. That should be harmless if dismissLoading tolerates an already closed dialog, and I need to confirm that in DialogUtils. The zip result deliberately dismisses before it decides whether to upload. In the branch where it returns early, loading stays closed. In the upload branch, loading is shown again right after the request starts. I am not changing the order of any branch, only which class receives the calls.

A test should cover these points. Choosing upload shows loading. The zip step hands off to upload with loading showing again. Each way the chain can end leaves no loading dialog up and the default path cleared: success, server error and transport failure. A second test should check that DialogUtil.dismissAll closes the loading dialog and leaves DiagnoseDialogHelper.systemName null.